The serializer provider builds the descriptors for `kotlinx.datetime.DayBased`, `MonthBased` and `TimeBased` by calling an opaque wrapper, `bh.l_2.H`, to turn the type-parameter arrays into lists. A reader cannot tell from that name what the call does. These call sites should say directly that they convert an array to a list, with the descriptors built exactly as before.

In cases 24, 25 and 26 the provider makes an empty `bj.g_2[]` of type parameters. It fills a builder with the element names, such as "months" and "nanoseconds", reads the builder's size, and converts the array with `bh.l_2.H` before constructing `bj.h_2`. `H` is a one-line forwarder to `ArraysKt.toList`, documented only as "toList". So the calls work, but they hide their meaning behind a short name that tells nothing. I want each call site to use `ArraysKt.toList` directly and to import `kotlin.collections.ArraysKt`.

I could rename the forwarder instead, but a pass-through adds nothing. The same kind of wrapper is being dropped elsewhere for the same reason: in the URL utilities, the dependency factory and the cursor code, and among the `bh.m_2` list helpers. Once no caller uses `H`, I can delete it from `bh.l_2`. Other callers of `H` still need a project-wide search first. Behaviour cannot change, because `H` returned `ArraysKt.toList(array)` unchanged. An empty array still yields an empty list, and size is still read after the builder is filled. A test should confirm that each of the three descriptors keeps its serial name, kind, element count and empty type-parameter list.